The user-recommended screens still depend on the old recommendation API interface from the network package. Each call that builds a JSON body also goes through a singleton `instance` accessor on JsonRequestBodies. Both are being retired. The recommended-lists view models should use the recommendation API from the app's recommended feature area and build request bodies directly, so the feature keeps compiling and behaves the same.

Today UserRecommendedViewModel takes a `network.RecommendationApi` in its constructor. FavoriteUserRecommendedViewModel takes an `api.RecommendationApi`. Three calls build their bodies with `JsonRequestBodies.instance.createJsonBody(...)`: adding restaurants under "reviews", sorting under "restaurant_list", and the image call that sends "image_id", "is_only_header" and "is_with_header". I am moving both view models, and the favourites paging source, onto `app.recommended.UserRecommendedApi`. I am also calling `createJsonBody` directly on JsonRequestBodies, the same way the new wishlist fragments import it from app.common.dispatch. I am not adding an adapter around the old interface, because that would keep two API types alive for the same endpoints.

The method names I call (addRestaurantToRecommended, sortRecommendation, getFavoriteRecommendations) and the body keys stay as they are. The new interface needs those same signatures, and that still needs a look. The DI bindings that provide the API to these view models also have to point at the new type. A test should confirm that the request bodies carry the same keys and values in the same list order, especially the permalink order for sorting.